In the Exchange screens, praising a review in Today and following a contact only change what the current row shows. When that row is drawn again, for example after a list refresh or when it scrolls out and back, the review goes back to its old praise count with the praise button active again. A followed contact also goes back to an active follow button, in both the phone book list and the registered-users list. Users can then praise or follow twice, and the screen disagrees with what the server accepted. Once the server confirms, the new state should stay on every later draw.

Right now, when the praise request in TodayReviewAdapter comes back successful, the success branch sets lightnum to the parsed praise_count plus one, switches light_iv to the "on" image and disables it. Nothing is written back into the item in mlist. ContactsAdapter works the same way. On code 200 it sets tv to "已关注", disables it and recolors it, but contactDatas[position] stays as it was. RegisterAdapter does the same to holder.attention and leaves bean alone. Every later bind probably reads the bean again, so it draws the stale count and an enabled button.

The real state lives in the beans, and the binding code already knows how to draw a praised review or a followed contact from them. So on success I update the bean as well as the view. The comment gets setPraise_count with the incremented value and setIs_praised("1"). The contact gets setEach_other_follow(1) in both adapters. I still need to check that the bind code really branches on is_praised and each_other_follow with those values. I could instead keep a separate set of praised or followed ids in each adapter, or fetch the list again from the server. Both would add a second source of truth or a network round trip, when the data the bind already reads can simply be corrected.

Order matters for the praise count. The displayed number is computed from the list value. I update the model after setting the text, and I do not read the already-bumped value again, so the count goes up by exactly one and does not jump by two. The parse still throws on a non-numeric praise_count, as the comment already says. I am not changing that here.

In the two follow adapters, the view captured by the click handler (tv, or holder.attention) may by the time the reply arrives belong to a row that shows a different contact. Styling it directly could then mark the wrong person. After updating the bean I call notifyDataSetChanged, so whichever row now holds that view is rebound from its own data. The adapter comments should say this.

The tests in ExchangeTest need to pin down redraws, not just the first reaction. For Today, I load the profile/exchange backend and host TodayFragment_. I wait for "[今日书评]", click light_iv and wait until it is disabled. Then I call notifyDataSetChanged on the review ListView's adapter, idle the main looper and assert that light_num reads "3".

For contacts, I build a ContactsAdapter over a single ContactData and click list_item_attention on a view from getView. I also build a RegisterAdapter with the same contact, create and bind a view holder through a RecyclerView with a LinearLayoutManager, and click its button. Then I wait until two POST /user/follow requests have gone out and the recycler row's button is disabled. After that, a fresh getView and a freshly created and bound holder must both show "已关注" and be disabled. A small contact() helper builds the bean with a name, pinyin name, user id 21 and an empty phone list. The test needs imports for assertFalse, the RecyclerView classes, BaseAdapter, ListView, both adapters, ContactData and Collections.